The media scanning code and several other gallery classes are full of leftover timing and logging scaffolding that does nothing. StringBuilders are built and thrown away, start times are captured only to feed them, and static blocks call MediaUtils.buildLogTag and discard the result. This dead code makes the scan paths harder to read and adds small allocations on worker threads for no purpose. The wanted outcome is the same behaviour with this no-op instrumentation gone, so the loaders and related classes read cleanly.

In MediaLoader, scanImages and scanVideos each record a start time from System.currentTimeMillis() and then build StringBuilders such as "scanImageFile  getCursor time:" and "scanVideoFile  iterate time:". Nothing logs or stores them, so each one is allocated and discarded. The static initializer also calls MediaUtils.buildLogTag(MediaLoader.class) and ignores the return value. The only real work in that block is assigning IMAGE_PROJECTION and the video projection. None of this affects the query, the cursor loop or the folder map.

My plan is to delete the start variables, the orphan StringBuilders and the buildLogTag call, then drop the now-unused MediaUtils import. I could route the messages through a real logger instead, but nobody reads them today. A guarded debug log would still be more noise in a hot loop for no benefit, so removal is simpler. I need to keep the static block itself, because it still initializes the projections. The comment about index order has to stay as well. I should also check that buildLogTag has no side effect that something else depends on. It probably only builds a string, but I'll look before deleting.

The same pattern exists elsewhere. SelectedFilesTask, AlbumFile, EditBaseActivity, FolderBrowseFragment and MainActivity have buildLogTag static blocks. MainActivity also has a discarded ConstructorMarker and an unused TipListenerHolder local. There are bare getRawY() and currentTimeMillis() calls in VideoSeekTouchListener, and unused TAG locals in AudioNoisyReceiver and AlbumLongClickListener. I'll clean those in the same pass and remove imports that become unused. The behaviour to pin down in tests is unchanged: loadAllAlbums returns the same folders and files in the same order as before.